The in-app update manager obtains its update policy through a factory on `InAppUpdateConfig` whose name reads like an internal accessor rather than a constructor. The way a configured update policy is created from a `Config` should read clearly and consistently everywhere, so that maintainers and integrators understand that each call builds a fresh policy object.

In `InAppUpdateManager`, two places build a `Config` from the client version staleness. They take `System.currentTimeMillis()` and subtract `clientVersionStalenessDays`, converted from days to milliseconds, defaulting to zero days. Each then asks `InAppUpdateConfig.getImpl(config)` for an object that decides whether a flexible or immediate update should be shown. The first path checks `shouldShowFlexibleUpdate` and calls `onFlexibleShown`. The second also considers `isImmediateVisible` and `isFlexibleVisible` before calling `startUpdate` with type 1 or 0. The name `getImpl` suggests fetching an existing or cached implementation, but each call passes a freshly built config, so it is effectively a factory. I'm renaming it to `create`, which says that directly and doesn't expose the "impl" detail.

Both call sites in this class need the new name. The method on `InAppUpdateConfig` itself has to be renamed too, and any other callers across the project need updating, which I still need to check. Behavior should not change: same arguments, same decisions. Existing tests covering flexible and immediate selection should pass unchanged once they call the new name.